The eligibility results page has three visible faults. A title pane with both help and actions ends up with only the last class, so its query class and help styling are lost. Popup links do not work: the element the link's click handler looks up, and the element its close button cancels, do not match the dialog that is actually created. And when the request context value contains percent signs, such as an already-encoded space, the program action link does not carry that value through unchanged. All of these should be fixed so that styling, popups and navigation links behave correctly.

In EligibilityResultsHelper, the title pane builder sets the pane's class outright each time a feature is added. When help is present it sets "cw-title-pane-has-help". When actions are present it then replaces that with "cw-title-pane-has-actions". Any class the pane had before, which I expect is the query class, is wiped out. The fix is to append to the existing class attribute rather than overwrite it, so the three classes accumulate in order. The same file's tooltip dialog class string also contains stray commas between class names, which breaks the CSS class list, so I'll remove those while I'm there.

createPopupDialog has mismatched identifiers. The outer panel gets the id newID + "_dialog", and its click handler calls show on that same "_dialog" id. That is meant to be the inner dialog, so the outer panel should carry plain newID. The close link is worse: it builds its cancel call from the caller-supplied id parameter instead of the generated newID, so it targets a widget that never exists. It should use newID + "_dialog", the same name the show call uses.

The percent-sign problem is in the program action link. With o3ctx set to "a%20b", the link should end with o3ctx=a%20b and keep the program-right-FS id. Probably somewhere the context is decoded, re-encoded, or passed through something that treats % specially. I still need to trace where the link is assembled from the system parameters before I pick a fix. The correct behaviour is to pass the value through untouched, not to escape it again.

For tests, I'll render the examples/eligibility.xml page with its o3ctx value swapped for "a%20b" and check the exact link fragment. A second test builds a title pane with help and actions on a fresh document fragment and asserts the exact class string "cw-title-pane-query cw-title-pane-has-help cw-title-pane-has-actions". It then creates a popup and reads the dialog div's id. It asserts that the outer div's onClick shows that id and the anchor's onClick cancels it. Reading the id from the DOM instead of hardcoding it keeps the test stable despite the random suffix.